ReplyMessage.parse, like the other element parsers, takes an XML node whose type and accessors have cryptic one-letter names (b, e(), f(0)). That makes the parsing hard to read and maintain. It should take the ordinary kXML DOM element with its readable child-access methods, while behaving as it does now.

Right now ReplyMessage.parse takes a node of type org.b.b.b. If e() is greater than zero, it casts f(0) to String and wraps it in a new ReplyMessage. Otherwise it uses "". The javadoc promises a childless element gives an empty-string message and that parse never returns null. I keep that logic exactly. I only change the parameter to org.kxml2.kdom.Element and use getChildCount() and getChild(0), which read as the same child count and first-child accessors. I'm not changing the cast or the empty-string fallback, because sibling parsers such as BodyType, StatusValue, OofState, Wait and Limit follow the same pattern, and they all need to move to the new type together.

The import has to change as well. Callers that pass nodes into parse probably need to build or pass Element instead, and that still needs checking. One edge case stays as it is: a first child that is not a String would still throw ClassCastException. A test should check that an element with a text child produces that text, and that a childless element produces a non-null message holding "".